Several test classes each build their own anonymous HostProvider with the same five overrides. The overrides return no API or pixel host and empty strings, and they differ only in which hosts are allowed. This boilerplate is repeated and noisy, and it has to be copied again for every new client test. I'd like one shared test helper for this instead.

Today ApiHttpClientTest creates `hosts` as an object implementing HostProvider. In it, getApiHost and getPixelHost return null, getCookieDomain and getMediaUploadBaseUrl return empty strings, and getAllowedHosts returns a list holding only `endpoint.buildHeaders().host`. ApiClient2Test has the identical block. RegistrationServiceTest and AnalyticsFlushServiceTest repeat it too, except that they return an empty allowed list. I'll add a small class in the `app.api` package, AllowedHosts, that implements HostProvider with those fixed values. It takes a lambda for the allowed hosts, and the lambda defaults to an empty list.

I pass a lambda rather than a plain list so the host is still read from the endpoint each time getAllowedHosts is called, which matches the current override. It is probably also safer if the endpoint's headers change during a test. Since this test sits in `app.api`, it needs no import for the new class, and the HostData and HostProvider imports can go. The two tests in other packages do import it. The existing tests already cover the behaviour, so nothing new needs to be pinned down beyond those suites still passing.